The iOS-style ActionSheet fragment in the common module does not read as ordinary Android code. Where it needs its activity, arguments or fragment manager, it calls short, unclear methods (e(), c(), g(), d()). Its teardown override is named q(), and transactions are driven through a(...) calls. Fonts come from an unclear e.a.a.a helper. The class probably does not build against the Fragment and FragmentManager it uses, and nobody can maintain it. It should work through the standard fragment API and the app's Calligraphy font setup. Showing, dismissing, styling and dismiss callbacks should behave as they are meant to.

Today ActionSheet builds its whole UI in code. There is a FrameLayout root, a mask view with id 16, a LinearLayout button container, a cancel button with id 256, and other buttons numbered from 257. onCreateView attaches the root to the activity window's decor view instead of returning it. Every place that needs a Context or the Activity calls e(), except the font call, which passes d(). Arguments come from c(), and the fragment manager from g(). Fonts go through e.a.a.a.g.a(d(), view, e.a.a.a.a_2.a().b()). Teardown sits in a method called q() that calls super.q(). These names are unclear, and they don't match the Fragment API the class extends. The helpers probably don't resolve, and even if the class compiled, q() would not be called as the view-destroy hook. The slide-out and fade-out animations, the delayed removal from the decor view and the onDismiss callback would then never run.

From how each call is used, the mapping is mostly plain. e() is used for getTheme, getWindow, getSystemService and getCurrentFocus, so it is getActivity(). c() returns a Bundle read with the keys Builder.buildArguments writes, so it is getArguments(). g() is the fragment manager: g().c() before starting a transaction is the back-stack pop, and g().a() begins the transaction. In dismiss, transaction.a(this) is remove and the bare transaction.a() is commit. show's manager.a() and trailing transaction.a() are beginTransaction and commit. q() carries the exit animations and the listener call, so it is onDestroyView. Each call has one reading that fits how it is used, so I rename in place and leave the logic alone.

For fonts, I'd rather not keep or guess at the unclear helper. The app already sets fonts through Calligraphy, so CalligraphyUtils.applyFontToTextView with CalligraphyConfig.get().getFontPath() gives each button the configured default font. That is what this call seems to want, because buttons built in code never go through the inflater that Calligraphy wraps. I pass getContext() there; it is the same context as getActivity() while the fragment is attached. The Calligraphy imports need adding. I still need to confirm that the Calligraphy dependency reaches this module. If the fragment is the framework one rather than the support one, getContext() also needs an API-level check.

Some behaviour must stay exactly as it is. The id scheme has to hold, because onClick tells the mask, the cancel button and the other buttons apart by id, and index is id minus 257. The theme must be set on the activity before loadStyle reads theme attributes. dismiss still guards on the dismissed flag, so a second call does nothing. show still adds the fragment with the given tag and puts it on the back stack. dismiss still pops and then removes the fragment in a separate transaction, so back-press and an explicit dismiss end up in the same state.

There are a few edge cases. getArguments() returns null if the sheet is created without the Builder, which makes the getters throw. That was already true before, and the Builder is the intended entry point. If the sheet is not attached, getActivity() returns null. That only matters if someone calls show or dismiss at the wrong time, and that behaviour does not change either. A commit after onSaveInstanceState would throw, just as it would have before.

A test should show the sheet with a cancel title and two other titles through a FragmentManager. It should check that the decor view gains the root with ids 16, 256, 257 and 258, and that each button has the configured font. Clicking 258 should report index 1. Dismissing should then leave the fragment removed and the back stack empty, and after onDestroyView the listener should get onDismiss with the right cancelled flag.